On the callback screen, if the image upload cannot start because the user is missing or the merged image is empty, the waiting indicator stays on screen and only a toast appears. The 30-second confirm-button countdown can also run twice, or keep ticking after the screen closes. The screen should recover cleanly in both cases.

In the upload branch, when `user` is null or `imageByte` is empty, the code only toasts "请退出后重新打开". A waiting dialog is probably already up by then, and `waitClose()` is what normally dismisses it. Because the upload call is skipped, no callback arrives to close it, so it hangs. I'll call `waitClose()` in that else branch before the toast. The toast text stays the same. It still needs a check that `waitClose()` is harmless when no dialog is open.

The countdown method assigns a fresh `CountDownTimer` to `countDownTimer` each time it runs. An earlier timer keeps ticking, so two timers fight over the button label. `onDestroy` also never stops the timer, so ticks and `onFinish` can still touch views after the activity is gone. I'll cancel any existing timer before creating a new one, and cancel it in `onDestroy` with a null check. Tests should check three things: only one countdown drives the label after a restart, no ticks arrive after destroy, and the wait dialog is gone after the failed-precondition branch.